This module's DataBinderMapperImpl is written against the unclearly named types i80 and k80 from the unnamed package. It extends i80, its two getDataBinder overloads take a k80 component, and collectDependencies returns a list of i80. It should be written against androidx.databinding's DataBinderMapper and DataBindingComponent, which other mappers and binding classes in the project are also being moved to. Until then, the mapper does not share a clear contract with the rest of the binding code, and it is hard to read and maintain.

Today the mapper extends i80 and overrides three methods: the single-view getDataBinder and the View[] getDataBinder, both taking a k80 component, and collectDependencies, which builds an ArrayList<i80> with capacity 6 and adds the dependency mappers, starting with the androidx baseAdapters mapper. The names i80 and k80 say nothing about their roles. From how they are used, i80 is probably the mapper base type and k80 the binding component. Sibling mappers are moving to androidx.databinding.DataBinderMapper and DataBindingComponent, and some of them currently import unnamed.DataBinderMapper and unnamed.DataBindingComponent. Binding classes such as LogOverlayBinding are switching their constructors from k80 to DataBindingComponent as well. If this file keeps i80 and k80, the overrides may stop matching once the shared types are consolidated.

The fix is a type swap only. I replace the two imports, change the superclass, and retype the component parameter of both overloads and the generic type in collectDependencies. I am not adding a second set of overloads or an adapter class, because the goal is a single contract. The lookup logic does not change. INTERNAL_LAYOUT_ID_LOOKUP still returns 0 for an unknown layout and the method returns null. A null or empty views array still returns null. The dependency list keeps the same six entries in the same order.

Every dependency mapper added in collectDependencies now has to be a DataBinderMapper, so those classes probably need the same migration. Any remaining references to i80 or k80 elsewhere still need a look. Tests should confirm that the class compiles as a DataBinderMapper, that collectDependencies returns six mappers, and that an unknown layoutId still yields null.